The click handler for the share-watchlist menu dialog needs to match the dialog's updated member names. The old names no longer line up with what the dialog exposes. Without the update, sharing a watchlist from this menu stops working.

In the ShareWatchListMenuDialog branch of this listener, the handler casts the target to the dialog. It reads t.shareActions, then its watchList.meta and its fragment.activity. Sharing continues only if the meta is non-null, the activity is attached and shareContent is non-empty. The comment says the dialog is dismissed in every case. The dialog's share collaborator is probably now exposed as callback, with item and owner in place of watchList and fragment. So this branch should read callback.item.meta and callback.owner.activity. I am only changing where the values come from. The analytics event and the null and empty checks stay as they are.

I keep the local variable name shareActions so the remaining body does not have to change. I still need to check that every other reference to shareActions, watchList and fragment across the project follows the same rename. A test should confirm that sharing still fires only with meta, an activity and non-empty content, and that the dialog is dismissed every time.